Every "Random item from list" printout in this file goes through a helper called `android.support.v4.media.a_2.A`. From the call site it is hard to tell what that does or what the arguments mean. The same call appears in many other classes too: several `FillerRoutines`, `FillerActivity`, `Diagnostics`, `RandomDemo`, `PlaceholderActivity` and others. I want these call sites to read clearly, so a reader can see that a label plus the picked item is appended and printed to the given stream. The printed output has to stay exactly as it is now.

Right now each diagnostic routine in DiagnosticsRunner fills a list, shuffles it, and picks an item with `ListUtils.pickRandom` using a fresh `new Random()`. It then passes three things to `android.support.v4.media.a_2.A`: a `StringBuilder` already holding "Random item from list: ", the picked `String`, and a `PrintStream` (usually `System.out`, saved in a local such as `out` or `ps`). The helper's name is unclear. Anyone reading one of these routines has to go find its body to learn that it appends the item and prints the result. That hurts more because the same call is pasted into a lot of classes.

I plan to rename the helper to something that says what it does: `StringBuilderHelper.appendAndPrint`, kept in the same `android.support.v4.media` package. Keeping the package means every call site changes in only one place, the class and method name, and the fully qualified form already used at each call still works. I could instead inline the logic at each call, for example `out.println(sb.append(item))`. But the helper is called from many files, and inlining would copy the logic everywhere and risk small output differences. I could also have added a clearly named wrapper and left `a_2.A` in place. That would leave two names for one thing, so a plain rename is cleaner.

The argument order (builder, item, stream) and the types stay the same, so no call site needs new casts or reordering. The random selection and the dead `for` loops around these calls are untouched. The rename has to happen everywhere at once. That means all five sites in this file and the matching calls in the other classes: the various `FillerRoutines`, both `FillerActivity` classes, `Diagnostics`, `demo4`, `RandomDemo`, `Gselpj9Activity`, `PlaceholderActivity`, and probably a few more. Any call left on the old name will fail to compile once the class is renamed. I'll search the project for `a_2` to make sure none remain, and check whether anything calls the helper through reflection or by its string name, since a search on the identifier could miss that.

A test should pin down the exact output format. It can pass a `PrintStream` backed by a byte buffer, call the helper with a builder holding "Random item from list: " and a known item, and check that the line printed is the label followed by the item. That check should pass both before and after the rename. Because `pickRandom` is unseeded, tests of the routines themselves should only assert that the output starts with "Random item from list: " and that the item is one of the list's members.